File choosers across the application open in different starting folders. Depending on the dialog, the start location comes from the workspace, a root directory, a directory history, a window or dialog owner, or a "working directory". A user who has just browsed to a folder in one dialog finds the next dialog somewhere else. Every file dialog, including the batch conversion source picker, should start from one shared default directory.

In the batch conversion wizard's ChooseFilesStep, the source FileDialog is seeded with module.getWorkspace(). Other dialogs use their own accessors: getRootDir, getDirectoryHistory, getWindow, getDialogOwner, getWorkingDirectory, getFileLocation. Because each one has a different origin, the starting folders drift apart. The fix is to have every host expose getDefaultDirectory() and to pass that to FileDialog everywhere, this wizard step included. Patching each accessor to return the same thing would be worse, because the old names hide that they all mean one shared location. The add-components wizard already calls rememberDirectory on the window, so it should write through getDefaultDirectory().setDirectory() instead. That way a chosen folder is what the next dialog opens to. LegendTrack's getHost/getWorkspace pair also needs tidying so its host type lines up. Other callers of the old accessors still need a look.

While I'm in this file, I'll stop using Convertibility.classify in ConvertibleFileMatcher. The matcher will ask bratenia.ccma.filechooser.FileType.detect whether a path is CONVERTIBLE, and I'll drop the common.ui import. I still need to confirm that FileType.detect agrees with the old classification for every source format. If it doesn't, the scan task will quietly skip files. A test should check that the source chooser and output chooser start in the same default directory, and that the matcher accepts and rejects the same sample files as before.